Specs that are cached in one session go stale after another session saves a newer version of the same spec. Pages then keep working with the old definition. They also keep working with specs that have since been deleted, until the cache happens to drop them. Before a page works with specs, every cached spec should match the version currently stored, so that users always see current spec definitions.

SpecLoader is an ObjectCache of Spec. Its loading path reads a spec and puts it into the cache under its id. After that, nothing checks whether the stored spec has changed. If another session saves the spec at a newer version, or deletes it, this cache keeps serving the old object. I want a static step that a page calls before it uses specs. It walks loader.getCachedObjects(), casts each entry to Spec, and reads the row through GenCtgSpcSpecificationTable.getById. If the row is null, or its version id differs from the cached spec's getVersionId(), it calls loader.remove(spec.getId()), and the next access reads the spec anew.

Evicting is simpler than reloading in place. It leaves building a Spec to the existing load paths. Comparing version ids is cheap, and because the test is "differs" and not "is newer", any mismatch leads to eviction. SQLException is wrapped in AustinException, as elsewhere in the code. I still need to check which pages should call the method and whether removing entries during the walk over the array from getCachedObjects is safe. Tests should pin down three cases: a spec whose version is unchanged stays cached, a bumped version is evicted, and a deleted row is evicted.